When location permission is granted, the map screen gets the position and hands it on as a geo intent. It then seems to keep listening for location updates. It needs the position only once, so the next fix should end the request rather than keep the provider running.

The map test already checks that with the fine-location permission granted, the activity hands on an intent whose data string is "geo:43.11,12.39". Nothing checks what happens to the location request afterwards. The activity most likely registers for updates and never unregisters. The listener then outlives its purpose, keeps the provider active and may react to later fixes. The fix belongs in the activity's location handling, which still needs a look: once a fix has been used, the listener should remove itself from the LocationManager.

To pin this down, I extend the granted-permission test. After the intent is checked, I simulate the same fix again through the shadow location manager and idle the main looper so any callback runs. Then I assert that for every provider returned by getAllProviders the shadow reports no location requests. Checking all providers catches a request left on any provider, not just one. This needs a ShadowLooper import.